In the downloads list, a recycled row can show the wrong details. If an item has no subtitle, episode number or publish date, its row keeps whatever the previous item in that view showed. Users then see another episode's subtitle or date next to an unrelated title. Rows should show only the current item's own details.

Right now `onBindViewHolder` in `AdapterDownloaded` writes the episode number, title, subtitle and date only when each value is non-null. The code comment even admits that a recycled holder keeps the old text for any null field. RecyclerView reuses views, so a row that once showed a record with a subtitle, `mainProgramId` and `cmsPublishDateUtc` keeps showing them after it is rebound to a record that lacks them. I'll give each null check an else branch that sets the field to an empty string. I prefer that to hiding the views, because changing visibility could shift the row layout, and an empty string fits the existing structure. I'll update the comment too. `AdapterFavourite` has the same pattern, so it gets the same fix.

For the test in `DownloadedFragmentTest`, I give the first record a subtitle, episode id and date, and leave the second without them. Then I rebind the first child's holder to position 1 by calling `bindViewHolder` directly. The test asserts that `subtitle`, `episode_no` and `date` all read empty, which proves the stale text is gone after recycling.